The moment screen's view model still builds its recommendation request and telemetry events with the old parameter names. The request model and telemetry API now use renamed fields, so this caller has to match them. Otherwise it won't compile, and the analytics fields would stop lining up.

MomentViewModel builds a MomentRequest with pageSize = 12 and exclude = shown.toSet(). The request type now calls these limit and alreadyShown, so I'll switch to those names and keep the same values, 12 and the set of shown IDs. Two telemetry calls are also affected. The "moment_failed" event passes elapsed and fallbackUsed, and "moment_recommendations_viewed" passes candidatesCount, elapsed and fallbackUsed. The emit signature now takes elapsedMs, fallback and itemCount. Since these are named arguments, I only rename them. The values and the event names stay as they are.

I'm renaming the call sites rather than adding aliases or overloads to the request or telemetry types. Keeping both spellings would leave two names for the same analytics field. Other callers of MomentRequest and telemetry.emit probably need the same renames, so I'll search for them. A test should check that the request carries a limit of 12 and the shown set, and that both events emit elapsedMs, fallback and, for the viewed event, itemCount with the expected values.